Two helpers map point sizes to MIDP font sizes: the Word text extractor uses FontUtil.toFontSize and the spreadsheet font bean uses FontSizeMapper.mapSize. Documents and spreadsheets should pick a MIDP font size the same way, from a single shared mapping, so rendering stays consistent.

Right now TextExtractor.createFont halves run.getFontSize(), which is probably stored in half-points, and passes the result to FontUtil.toFontSize. OLEFontBean.mapToJ2MEFont passes its fontSize to FontSizeMapper.mapSize. The two utilities can drift apart, so the same point size could come out as different MIDP sizes depending on the document type. I'm adding one class in the util package whose toFontSize(int points) returns SIZE_SMALL below 10 points, SIZE_MEDIUM below 14, and SIZE_LARGE otherwise, and pointing both callers at it. I keep the divide-by-two in createFont because only TextRun sizes need it.

FontUtil and FontSizeMapper probably become dead once nothing calls them. I still need to search the project for other callers before deleting them. A test should check the boundaries: 9 gives small, 10 and 13 give medium, 14 gives large. It should also check that a run size of 20 (10 points) gives medium.